A sampler pad can stay stuck in its pressed look. If the system cancels a touch partway through, for example when a parent view takes over the gesture, the pad never goes back to its normal background. A cancelled touch should restore the pad exactly as lifting the finger does.

Right now onTouchEvent in SamplerPadView works like this for a clickable pad with a touch inside it. ACTION_DOWN calls updateBackground to show the pressed state and hands the sample to presenter.assignSample straight away. ACTION_UP calls updateBackground(false, false) and consumes the event. MOVE is consumed. Every other action falls through to the base handler, and that includes ACTION_CANCEL. So when a gesture is cancelled instead of lifted, nothing resets the background, and the pad keeps looking pressed until the next touch.

The fix is to treat CANCEL exactly like UP. It should restore the background, consume the event, and not play or assign anything, because the sample already fired on DOWN. Doing this as a fall-through case next to UP keeps the two paths from drifting apart.

The rules that a non-clickable pad consumes nothing and that touches outside fall through probably stay as they are. The doc comment needs to mention CANCEL.

A test should dispatch DOWN then CANCEL inside the pad. It should check that the event is consumed, that the unpressed background is back, and that the sample is assigned only once.